The long constructor signatures in the model classes are hard to read and to review. The CheckListTabsModel constructor packs its forty-odd String parameters into uneven rows that run past the usual line width. GetOfflineTemplateDataReq, GetTemplateListReq and ValidateUserReq each put every parameter on one very long line. I want these signatures laid out consistently, within a normal line length, with no change to the parameters, their order or their behaviour. That way callers and diffs are easier to read.

Today the CheckListTabsModel constructor lists its String parameters four to a row, with row breaks that don't line up with anything. The final trnTimeFormat sits alone on a row before isMobileView and isTablet. The request models are worse: their whole parameter lists sit on one line. Nothing is functionally wrong. This is purely a formatting problem, and it matters because this constructor takes so many positional Strings that a misordered argument at a call site is easy to miss when the declaration itself is hard to scan.

I'll rewrap each signature so the continuation rows align under the first parameter and stay within a normal width, roughly three per row for CheckListTabsModel. I'll keep the boolean pair on its own final row. The order and types must stay exactly the same. Every caller passes these arguments positionally, including the new Kotlin code that builds or consumes CheckListTabsModel. Reordering even two adjacent Strings would compile cleanly and silently swap values. I'm choosing not to introduce a builder or parameter object, because that would mean touching every call site and goes beyond a layout cleanup. In the same pass I'll add the blank line between the Gson imports and java.io.Serializable in the request models to match the usual import grouping. No test should change behaviour. The existing build and any tests that construct these models should pass unchanged. A careful side-by-side check of parameter sequence is the real verification.